Reading a JSON file from assets sometimes garbles non-ASCII text. When a multi-byte character falls across a chunk boundary of the read loop, it comes out corrupted. The result also depends on the device's default charset. Asset text should always be read as correct UTF-8, whatever its length.

The asset reader fills a 1024-byte buffer and turns each chunk into a String on its own with new String(buffer, 0, read), using the platform default charset. It then appends that to a StringBuffer. If a UTF-8 character's bytes land on both sides of a chunk boundary, each half gets decoded alone and becomes replacement characters. The leftover comment in the loop already says this. The result also varies with the default charset.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, explicitly as UTF-8, after the loop finishes. I could use a reader, but that would change the loop more than a byte sink does. The try/catch and the inputStream handling stay as they are. Another FileUtils class reads assets the same way, so it gets the same fix. A test should load an asset longer than 1024 bytes with a multi-byte character straddling offset 1024 and check the decoded string exactly.